The guide screens find their views by name through two different finder helpers, and they set localized text through two different helpers. Most of the guide dialogs and fragments use one finder. The report dialog, along with several sibling guide dialogs, still uses a second one, ViewFinder2. The report dialog also uses a separate text helper, where the category and confirm dialogs already use TextStyleUtil.setGuideText. The guide feature should use one view-lookup helper and one localized-text helper throughout. That way fixes and behaviour stay consistent, and the duplicate helpers can be retired.

Right now GuideReportDialog builds its UI in the constructor. It inflates "neo_guide_report" and then looks up each child by resource name through ViewFinder2.findViewByName(context, name, cv). Each result except reasonTag and otherReasonTag is cast to ViewGroup, ImageView, TextView or RecyclerView. It sets the title, the reason titles and the confirm button text through GuideTextHelper.setLanguageText(view, key). The author tag text is built by hand from NeoLanguageData, so that part never goes through either helper.

The problem is duplication, not a visible bug. ViewFinder2 and ViewFinder both resolve a view by name under a root. GuideTextHelper and TextStyleUtil.setGuideText both put a language string on a TextView. The sibling dialogs already call TextStyleUtil.setGuideText. As long as this dialog uses a different pair, any change in how names resolve or how guide text is styled has to be made in two places. The report dialog can also end up looking or behaving differently from the category and confirm dialogs, which use the same keys and style.

I'll switch every ViewFinder2.findViewByName call in this dialog to ViewFinder.findViewByName with the same arguments. I'll also replace each GuideTextHelper.setLanguageText(view, key) with TextStyleUtil.setGuideText(view, key), keeping the same argument order and the same keys. That includes "Neo_guide_tex3", which looks like a typo. I leave it alone because the language data may really be keyed that way, and renaming it is a separate question. I'm not touching LocalizedTextUtils.setLocalizedText, which GuideDialogFragment uses for its tabs. That has a different argument order and is its own helper, so folding it in would widen the change. Adding a wrapper that forwards to the old helpers would keep both paths alive and defeat the purpose.

The edge cases are about equivalence. The lookups are cast straight to concrete types, so if ViewFinder resolves names differently (a different resource type, a different search root, or a different null behaviour), this shows up as a ClassCastException or a NullPointerException at construction. I need to confirm ViewFinder.findViewByName has the same contract as ViewFinder2's for these ids. I also need to check that TextStyleUtil.setGuideText applies the same typeface or colour that GuideTextHelper did, or at least something the design accepts. Otherwise the report dialog's text will change appearance. otherReasonInput is typed as TextView and gets IME options and an editor action listener. That is unaffected as long as the found view is the same.

Several other guide classes have to move in step: GuideDialogFragment, GuideHomeFragment2, GuideCategoryDialog2 and GuideConfirmDialog all call ViewFinder2 today and get the same substitution. Once nothing references ViewFinder2 or GuideTextHelper, they can probably be deleted. I'll search the whole project first, because other callers may remain outside the guide package.

For tests, I want an instrumented check that constructing GuideReportDialog inflates without exceptions. It should confirm that every named view resolves to the expected type, including the RecyclerView, which gets a two-column GridLayoutManager with SingleSpanLookup. It should also assert that the title, reason titles and submit button show the strings NeoLanguageData returns for their keys, formatted the same way as the category dialog's text.